The hashCode of WorkSessionSyncItem depends on HashCodeHelper from the hashing package, an unclear helper that the network model should not need. I want the hash built only from the standard library, using the same multiply-by-31 pattern as the rest of the method. Equal items must still produce equal hashes, and a missing check-in time must not make hashCode throw.

Today hashCode uses HashCodeHelper.mixString for id with checkInAt, and again for the checkOutLng step with workplaceType. It uses HashCodeHelper.mixInt to fold in hourlyWage. The other fields are already mixed inline, each as (previous + fieldHash) * 31. The helper's argument order differs between its two methods, which makes the code hard to read, and it ties this class to an outside package. From how the calls are used, the helpers probably compute that same accumulate-then-multiply step. So I write each step out by hand in the inline form the method already uses, rather than keep the helper or add a new private one.

checkInAt may be null, so I fold it in with Objects.hashCode. workplaceType is called directly with hashCode(), which assumes it is never null; I still need to confirm that at its declaration. hourlyWage is a primitive int, so Integer.hashCode is enough, and java.util.Objects replaces the helper import. A test should check three things: two equal items hash alike, an item with a null checkInAt hashes without throwing, and the result matches the plain 31-based formula built by hand for a known item.